When a fragment shows or hides the loading spinner, the call goes through its activity's showSpinner/hideSpinner. Screens that override those methods for their own loading behaviour then run that behaviour on every fragment load. Fragments should simply toggle the shared spinner overlay.

Today YinzActivity exposes public showSpinner and hideSpinner. Both delegate to a private setSpinnerShown that finds the spinner frame and the ProgressSpinner views. RxLoadingFragment calls the activity's showSpinner and hideSpinner. So if a screen overrides those two methods to add its own logic, every fragment's loading cycle triggers that override too. The overridable hooks and the plain overlay toggle are tangled together.

I'll make setSpinnerShown public and document it as the fragment entry point. showSpinner and hideSpinner become protected hooks for screens. RxLoadingFragment then calls setSpinnerShown(true) and setSpinnerShown(false) directly. Keeping showSpinner public and adding a separate flag would leave two entry points that are easy to confuse.

Narrowing to protected can break outside callers. Protected still allows same-package access, so any other call sites of activity.showSpinner() or hideSpinner() need a look, and each needs a decision on which path it wants. Subclasses that already override with public access still compile.

A test should pin down two things. A fragment inside an activity that overrides showSpinner shows and hides the frame without invoking that override. The activity's own showSpinner still toggles the frame.